The search screen's history and search helpers use names that make the code hard to follow. The search term is passed around as a variable literally called `it`, which reads like Kotlin's implicit lambda parameter and sits right next to a real lambda in the history-update code. The loop variable that builds the cache string has a name whose meaning is unclear. I'd like these names to say what they hold, so the history logic can be read and reviewed easily. Search results, history order and the cached format must not change. This is part of a wider naming cleanup.

Today `refreshLocalHistory` takes its search term as a parameter named `it`. It reads the cached string under `MyConstant.KEY_SEARCH_CACHE`, splits it on commas and filters it. It removes the first earlier copy of the term and puts the term at the front. Then it writes every entry back followed by a comma. If the cache is empty, it writes the term plus one comma. Both `doSearch(pos: Int)` and `doSearch(it: String)` also name the term `it`. The first picks the term from `search_et` when `pos` is -1 and from `dataList[pos]` otherwise. The second takes it directly. Both then refresh history, call `initHistory` and start `InformationListActivity` with the title "${it}的搜索结果".

The trouble is purely about names. Inside `refreshLocalHistory` there is a `filter { ... }` lambda. There a bare `it` probably means the lambda's own element, while just below, outside the lambda, `it` means the search term. A reader has to work out which `it` is meant in each spot. I'll call the term `keyword` everywhere, in both `doSearch` overloads and in `refreshLocalHistory`. The loop variable `msvkey` becomes `entry`, since it is just one stored history item. I'm keeping the logic itself untouched. Changing the split, filter or comma format would mix a behaviour change into a rename and could break history entries that are already cached.

Behaviour must stay exactly the same. The comment about `dataList` matters here: `doSearch(pos)` reads the list before `initHistory` reorders it, and that order stays. Since the two `doSearch` functions and `refreshLocalHistory` are private, only calls within this class can reach them. Renaming the parameters should not affect them, but I'll check for any named-argument calls within the class. The same cleanup continues in other files, for example `pd` becoming `progressDialog` and `menuView` becoming `headerView`, along with their comments.

A test should fix the history behaviour so the rename can be checked. An empty cache plus "x" should store "x,". A cache of "a,b," plus "b" should become "b,a,". Picking history item `pos` should search the term at that position in the old order. The results title should still be the term followed by 的搜索结果.